When the user picks a different county from the city selector while the classify screen is open, the shop list keeps showing the previous county's shops. The list should refresh right away to show the shops of the newly chosen county.

Today, when the county changes, Main refreshes the home fragment and only calls setCityName on classifyFragment. That updates the label, but the visible shop list is not reloaded, so it goes stale until something else triggers a fetch. The fix belongs where the county switch is already handled. After setCityName, if classifyFragment is visible, I call its reload. I skip hidden fragments because they probably fetch when shown again, and reloading them in the background would only waste a request. The null check on classifyFragment stays, since the fragment may never have been created. I still need to confirm that reload exists on the fragment and uses the new county, not a cached one.

The test extends listsTheCountysShops. It taps tv_city and waits until the latest dialog is an AlertDialog. It then clicks item 1 in that dialog's list. Finally it waits until lv_shops shows exactly "前川粮油店" and "盘龙城便利店". This pins down that picking a county from the dialog replaces the rows with the new county's shops.